The feedback submission test checks its result by calling the server's "users/feedback/list" endpoint and reading the first item. That ties the test to a listing API and to ordering. The test should confirm directly that the test server received the submitted feedback, with the correct uid and content.

Right now the test clicks submit, waits for the confirmation toast and checks that the activity is finishing. It then posts to "users/feedback/list" with the uid and asserts that the first element of the "data" array has content "挂号很方便". That only works if the test server implements the list endpoint, and it assumes the newest entry comes back at index 0. Neither of those is what the app under test does. The app only submits feedback.

I'd rather have the test server record incoming feedback as JsonObjects and expose them through something like server.feedback(). The test then takes the last recorded entry and asserts both its uid and its content. Checking the uid also catches a submission that goes out under the wrong user. The server side, which is probably in ServerTestBase or its helper, needs a feedback() accessor that returns a list of JsonObject. The handler has to store the posted fields there, with the uid as a string.